Several models and views pick colors and drawables by raw numeric resource IDs instead of named resources. In the post-details participant row, header background and text colors use these bare numbers. Generated resource IDs can shift whenever resources are added or removed, so the screen may show wrong colors or fail to find a resource. It should reference the intended named colors, with the same behaviour as today.

In this participant model, `getBackgroundColor` already uses `R.color.transparent` for data rows but a bare integer for header rows. `getTextColor` returns bare integers for every branch: the title case, the not-logged-in case, and the owner/participant rules for both `line` modes. The intended resources are `gray_font14` for the header background, `black2` for title text, `yellow4` for highlighted text and `gray_font18` for muted text. The same IDs are used across other models and views, so I am replacing them everywhere with the matching named colors and drawables. I am not keeping the numbers as local constants: they are only valid for one build of the resource table, and the named references fix that.

The logic stays as it is. The owner check still runs before the participant check. The owner's highlighted states are still 1, 2, 3 and 201. `getTextColor` still returns a resource ID, not a resolved color, so its callers keep resolving it themselves. This file already refers to `R`, but files that did not reference `R` before need its import added. A test should check that each branch of `getTextColor` returns the expected `R.color` constant. This includes the owner-and-participant case and a state outside the highlighted set. It should also check that header rows resolve `gray_font14`.